Analytics calls across the app go through several different entry points: a `tracking.Analytics` facade in some places, `analytics.Analytics` or `app.tracking.Analytics` in others, each reached through `getLogger()`, `getInstance()` or `getTracker()`. The sync screen is one of the places still using the old `tracking.Analytics` facade. This makes it hard to see where events go and to maintain one logging path. The sync screen should log all its events through the app's single analytics logger. Event names and the moments they fire must not change, so existing dashboards keep working.

Today `SyncActivity` imports `tracking.Analytics` and calls `Analytics.getLogger().logEvent(...)` in five places. Clicking the account row logs "sync_account_click". The signed-out branch logs "sync_account_login". The signed-in branch logs "sync_account_logout" after showing the dialog. The sync button logs "sync_click". The start of a background sync logs "sync_start" just before `SyncRunTask` is handed to `syncExecutor`. The activity's other imports already come from `app.dialog`, `app.net` and similar packages. `app.analytics.AnalyticsLogger` is the logger the rest of the codebase is moving to, so this old facade is an inconsistency.

I'm switching the import to `app.analytics.AnalyticsLogger` and calling `AnalyticsLogger.getInstance().logEvent(...)` with the exact same strings. I'm not introducing a local wrapper or caching the instance in a field. The other screens use the same inline `getInstance()` call, and a one-line swap keeps the behaviour easy to check. The calls stay where they are. That includes "sync_account_login", which the existing comment says is logged even when the network check fails and no sign-in starts. Moving it would change what the metric means, which is outside this cleanup.

The same swap is going into the subscription, splash, loop, export, drawer and settings code. Once every caller is moved, `tracking.Analytics` may have no users left, but I still need to check that before deleting anything. A test should pin down that each of the five interactions sends its event name, unchanged, to the `AnalyticsLogger` instance.